Several classes reach reflection through differently named, inconsistent helpers (a findClass here, a tryLoad or ClassFinder call there), so class lookups behave differently from place to place. Optional-class loading should go through one consistent, non-throwing lookup, and every class, JdiValues included, must still initialize cleanly.

JdiValues builds EXCEPTION_LABELS in its static initializer. After the fixed labels, it adds up to three more exception types, each only if ClassLoading.findClass with a decoded name and null returns a class. That helper's contract is not the one used elsewhere: ToolLoader uses ClassFinder, SourceFileUtils uses tryLoad, and ReflectionUtils uses invokeMethod. I am consolidating these into one ClassLoading whose loadClass takes the loader first, then the name, then an optional error holder. I prefer updating the callers over keeping old names as aliases, because aliases would let the split persist. Any remaining callers of the old names still need a look.

Passing null as the loader uses the helper's own class loader. The class loads without initialization, and a missing type, a LinkageError or a runtime error returns null instead of escaping. A null or empty name also returns null. So an optional type that is absent is simply skipped, and the initializer cannot fail because of it. A test should load and initialize every compiled class, JdiValues among them, and expect no failures.